The art creation screen's view model no longer lines up with the helpers it drives. The generation, newbie-guide and style-pinning routines now take `ArtCreateViewModel` and read its state flow and effect store directly. The view model, though, still hides its state behind getter methods and routes updates through odd adapter objects. Its effect channel also uses a type the helpers don't send.

The view model should expose what those helpers need. It should compute the coin cost of the current selection from the server price map. It should drop the intents that are accepted but do nothing, so the screen builds and shows a correct cost again.

Today `ArtCreateViewModel` keeps `stateHolder` and `effectStore` private behind `lazyStateContainer(this, …)` and `lazyEventContainer<ArtUiEffect>(this)`. It hands them out through `getStateHolder`, `getState` and `getEffectStore`. Nothing outside can change state except through `updateState` with prebuilt objects such as `MagicRecordUpdateAdapter`, `MagicRecordDeletionAdapter`, `MagicRecordInsertionAdapter` and `ArtRoomCountEvent`.

The helpers have moved on. `NewbieGuideGenerator`, `ArtGenerateRoutine` and `ArtRoomStylePinnedTopTask` now take an `ArtCreateViewModel`. They read `viewModel.stateFlow.value` and send `ScreenUiEvent.GenerateSuccessUiEvent` through `viewModel.effectStore.value`. They also call `viewModel.updateState { copy(...) }` with a receiver-style lambda. None of that matches the current class, so the fix lives here rather than in the callers.

I'll make the containers plain public properties built with the new `lazyStateContainer`/`lazyEventContainer` that no longer take the view model. `stateFlow` and `effectHolder` stay lazy views over `.value.state` and `.value.events`. The effect type becomes `ScreenUiEvent`, because that is what the guide generator sends.

I'll add one `updateState` that takes an `ArtRoomUiState.() -> ArtRoomUiState` and forwards it. That removes the need for separate adapter objects and keeps every caller on a single path. The getters go away because the properties are now public.

I'm also adding thin suspend accessors for the art config, image styles and prompt tags. That gives the init code one place to fetch from. The pinned-top task already calls `ArtRoomImageStyleLoader.load()`, so `loadImageStyles` uses the same call.

`validateSubmission` takes its own view model as a parameter, which is pointless, and reads fields that have been renamed. I'll drop the parameter and read `stateFlow` directly. It will use the `price` map, `artRoomBatchProductionState.selectedBatchProduction` and `artRoomRatioState.selectedImageRatio`.

The order of checks stays: empty map first, then missing batch production, then missing ratio. Each early exit, and a lookup key that is not in the map, now posts `costCoin = 0`. Earlier each gap posted its own distinct update. Now the only observable result is the cost, which I think is the right semantics.

The key stays `"<ratio>_<batch id>"`, so ratio `1:1` with batch id 7 looks up `1:1_7`. A test should pin down four things:
- each of the three gaps yields a cost of 0;
- a present key yields its mapped value;
- an absent key yields 0;
- each call makes exactly one state update.

In the intent handler, `launchInViewModel` no longer takes the view model, only an optional context. IO stays on init data, style selection, generation, the newbie guide and pin-to-top. Several calls have to follow new shapes:
- `ArtGenerateRoutine` is now a suspend function, so it is called directly rather than invoked.
- `ArtRoomStylePinnedTopTask` and `HandlerRouterTask` take the model or URI before the view model.
- `ArtRoomChangePrompts` and `ArtRoomGuideCheck` expose `run()`.
- `SelectedCharacterCoroutine` exposes `selectCharacter()`.

Sampler model, sampler steps, style select, add batch, ratio select and reset are probably extension functions on the view model now. I still need to check that each exists with the signature I call, along with `AdvancedFeatureEnable` and `BatchProductionSubscriber`.

`VoiceToArtPromptUiIntent`, `AnimationSelectUiIntent` and `GenerateAnimationUiIntent` were accepted and ignored. I'm dropping their branches. For the `when` to stay exhaustive, they probably have to leave `ArtUiIntent` too, which I need to confirm.

`logCreateFailure` moves out of the companion and loses its unused view model argument. It still sends one `art_creatfail` event with the text under `reason`. Any callers of the companion form must be updated, and analytics now imports from `app.analytics`.